Every Robolectric test that talks to the stub backend repeats the same setup. It keeps a server field, starts the server in a @Before method, and stops it in an @After method, in both Java and Kotlin test classes. This boilerplate is easy to get wrong and clutters the tests. The wanted outcome is a single reusable way to declare "this test needs a running backend", with start and stop handled for the test. Test bodies should still be able to reach the server to read reports and the base URL, and to replace it when a test stops it mid-run.

Right now each test class such as AdReporterTest holds a private BackendServer field. It calls Backend.start() in setUp, which forces setUp to declare throws Exception in Java, and it calls Backend.stop(server) in tearDown. The same pattern is copied into KernelToolTest, AgreementActivityTest, AdMaterialHelperTest and MainActivityTest. AdReporterTest's setUp also configures KernelSelfData, so that part of @Before has to stay. The lifecycle is the part that repeats. A JUnit rule fits here better than a shared base class. The tests already use different configs, and a rule composes without forcing inheritance. So I'll add a rule type nested in the testing Backend helper, Backend.Server. It exposes its current server through a public field, so tests read backend.server.reports() and backend.server.baseUrl().

One edge case matters. AgreementActivityTest stops the server mid-test to prove pages open offline, then starts a new one. The field therefore has to be mutable, and the rule's teardown must stop whatever server is current at the end, not the one it first started. Otherwise the replacement would leak. In Kotlin the rule has to be declared with @get:Rule so JUnit sees a public getter. In Java it needs to be a public final field. Once every test class uses the rule, the stubs.server.BackendServer import and the @After import go away. The existing assertions on reports should keep passing unchanged, which confirms that start and stop ordering still wraps each test.